Tapping an attachment whose name has an uppercase image extension, such as "a.JPG" or "photo.PNG", opens it as a generic file instead of in the image viewer. Image attachments should open in the viewer regardless of the extension's letter case.

OpenFileOrImageClick picks a file name from extraInfo.element.file_info, using an empty string when file_info is null. It then routes the tap to the XPopup image viewer only when the name ends with "jpg", "jpeg", "png" or "bmp". Kotlin's endsWith is case-sensitive by default, and that is the whole cause. Files named by cameras or other platforms often carry "JPG" or "PNG", and those fall through to the file path even though they are images.

The smallest fix is to pass ignoreCase = true to each of the four endsWith calls. I could lowercase fileName once instead, but the flag keeps the name untouched and reads clearly at each check. The comment above the check claims the opposite behavior, so it has to be rewritten. The empty-name case still opens as a file. A test should confirm that "a.JPG" and "b.Png" open the viewer, "a.jpg" still does, and a missing file_info still opens as a file.